The card details screen tells server replies apart using bare request numbers such as 249, 250, 251, 255, 63, 72, 73 and 74 in its error and response handlers. Nothing at those sites says which request each number means, so a reader has to look it up elsewhere. If an ID is ever reassigned, these handlers drift out of step without any warning. I want this screen, and the other banking screens that do the same thing, to name the request each branch handles, with no change to behavior. That makes the routing readable and keeps it tied to the API managers that own the IDs.

Today the card details activity routes results by comparing requestId or code against integer literals. onError reports every failure through super.onError except request 249, the CVV fetch, which fails quietly by only dismissing the progress dialog. Request 72 also hides newProgressView and shows an error dialog. handleResponse switches on 249 (store the CVV and redraw one item), 250 (copy the googlePayEnabled flag from a single card), 63 (activation success), 255 (Google Pay info for push tokenization), 251 (card notification terms), 72 and 73 (block and unblock success) and 74 (block reasons array). The comments explain what each case does, but the numbers themselves explain nothing.

The cause is simple. These IDs are defined, or should be, by the API manager that issues each request, and the activity copies them as raw values. The IDs come from two owners. The CVV, single-card, Google Pay and notification calls go through BankClientApiManger. Activation, block, unblock and block reasons probably go through BankCardApiManager. So each case label has to reference the right manager's constant. I plan to name them ID_GET_CVV, ID_CLIENT_MOBILE_SINGLE_CARD, ID_GET_GOOGLE_PAY_INFO and ID_CLIENT_CARD_NOTIFICATION on the client manager, and ID_VALIDATE_CARD, ID_BLOCK_CARD, ID_UNBLOCK_CARD and ID_GET_BLOCK_CARD_REASONS on the card manager. I still need to check that each constant exists with exactly the old value, and add any that are missing.

I could introduce a local set of constants in the activity or an enum. Both would duplicate the source of truth and bring back the drift problem. Referencing the managers' constants keeps one definition. Because Java switch labels must be compile-time constants, each one has to be a static final int initialized with a constant expression. Otherwise the case labels will not compile. That property is worth checking on every constant I touch.

Edge cases come down to value identity. If any constant differs from the literal it replaces, a reply silently falls into a different branch or none. The 249 check in onError matters most, because a wrong value would either surface CVV errors to the user or swallow real ones. Shared numbers also need care. 213 means a transfer in one screen and the mobile cards list in another, and 65 appears in several screens. So the replacement must follow which manager actually sent the request at each site, not a global search-and-replace of a number. Duplicate values inside one switch would fail compilation, which is a useful guard.

The same cleanup applies to the sibling screens. DepositDetailsActivity, LoanDetailsActivity and BankCreditLineRepaymentActivity each check 65 for payment sources. LoanDetailsActivity also uses 192 for the loan repayment check, and BankCreditLineRepaymentActivity uses 221, 155 and 213. OpenBankAccountActivity uses 222. BankingFragment uses 8, 62, 110 and 213, plus the IDs 216 and 245 it passes to getClientLoan. The 110 case maps to a service path constant, which probably means a new import in that fragment. Any stale comments that still cite numbers, like the one mentioning the 109 handler, can stay as they are or be updated with care.

Tests should pin down that each constant equals its former literal, and that dispatching a fixture reply to each ID still reaches the same branch. In particular, a 249 error must not call super.onError, and a 72 error must hide newProgressView and show the error dialog. The build itself confirms that the switch labels are constant and free of duplicates.